The list view that swaps in an empty-state message carries state and an entry point that nothing actually uses: a loading flag that every caller sets to false, and a context-only constructor. This dead weight makes the class look more capable than it is and misleads readers. Please trim it so the empty-view behaviour stays exactly as it is today.

Today CustomRecyclerView keeps a `loading` field that `setEmptyMessage` writes. `checkIfEmpty` reads it so the empty view stays hidden while loading. Every caller passes false, so the `!loading` term is always true and the visibility rule is really just `emptyData` combined with a null or zero-count adapter. I drop the field and that term, and the rule becomes exactly that. I keep the `loading` parameter on `setEmptyMessage` rather than removing it, because removing it would mean touching every call site. I update the doc comment to say the parameter is not read. The one-argument `Context` constructor only serves programmatic creation. Inflation from layouts uses the `(Context, AttributeSet)` one, so I remove it, but I still need to confirm no code calls it.

The risk is a caller that does pass true. With this change, that caller's empty view would show during a load. I need to search every `setEmptyMessage` call before removing the field. Nearby cleanups go with this, such as BgAppServiceView no longer keeping the recycler view as a field. A test should pin down that the empty view is visible and the list is gone when the adapter is empty, and the reverse once items arrive.